After a player exits an MPL result page with "play again" and finishes another contest, the new result page still shows the award unit from the first contest. For example, a cash contest shows the first contest's unit instead of cash. Each contest's result page should show the award type from its own context.

showResult stores the new playContext, but the result window is built only when none is kept. The award type ("mpl_award_type", default 0) is read while the window is built, so it comes from the first contest. In the play-again path, the code pops resultWindow off the window manager but keeps the reference. The next showResult then pushes that same window again, with the old award unit still in it. I could re-read the award type on every push instead. But the window holds other state from the first build too, so rebuilding is the simpler fix. Setting resultWindow to null right after popping it makes the next showResult build a fresh window from the current context. I also need to update the doc comment to say this.

Other paths that pop the window without clearing the reference probably still reuse it. I should check whether that is wanted. For the test, the helper should take the award type. After the play-again run, a second finish with type 1 should show the "cash" unit in the first rank row.